Several game test classes each find entities in the level their own way, with their own search boxes. Some boxes are small: ±5 in BlocksEffectsTest, ±9 in ItemsTest, ±99 and -999 in ProjectilesTest. An entity that lands outside one of these boxes can be missed, which makes tests fragile. All tests should find entities the same way, over the whole test area.

Right now MobsTest has a private helper `all(Class<T>)` that calls `level.m_6443_` with an AABB of ±1e4 and a predicate that accepts everything. ProjectilesTest has its own package-private copy with a box of -99..99 horizontally and -999..99 vertically. BlocksEffectsTest inlines a ±5 box for QuartzGolemEntity, and ItemsTest inlines a ±9 box for IceflakeProjectileEntity. The Iceflake test asserts that the flake has moved past z 2, so a small box risks losing an entity that is correctly moving away. I'll move a single `all` into the shared `InGame` base class, using the widest box (±1e4), since every test class already extends it.

Then I'll delete the helper in MobsTest and ProjectilesTest, switch the two inline queries to `all(...)`, and drop the now-unused AABB imports. InGame needs imports for `List` and `AABB`. MobsTest's copy was private. A private subclass method with the same signature as the inherited package-private one would be a weaker-access override and fail to compile, so that copy has to go, not stay. One behaviour change needs a look: BlocksEffectsTest now counts golems far from the origin too. That is probably fine in a fresh test level, and its existing assertions should keep pinning it.